When a Flash Info push asks for a refresh, the app fetches the entry and then replaces the whole saved Flash Info list with the single returned item. All the other saved flash infos are lost. The refreshed entry should replace only its own cached copy, and the rest should stay.

Today, when the refresh call returns a non-empty `items`, the code takes `items[0]` as `flashInfo` and calls `Prefs.saveData("FlashInfo", items)`. The existing comment even states that this overwrites the whole cache. So any list screen reading that key afterwards sees only the one pushed entry. The fix is to rebuild the list from `savedFlashInfo`, swap in `items[0]` wherever `idFlashInfo` matches, and save that. Appending or prepending would risk duplicates and reorder the list. Mapping keeps the order and the count as they were.

I assert `savedFlashInfo!!` because this path probably only runs when a cache was already loaded. I still need to check that it is set before the refresh callback. If no cached entry matches the id, the refreshed item is not stored at all. That is acceptable for a refresh of a known entry. A test should seed two entries, push a refresh for id 2, wait for the header text, and check that entry 1 is unchanged while entry 2 holds the new content.